In HonorWallActivity's adapter, the footer and title rows set their RecyclerView layout params with the raw literals -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain the numbers. The same habit appears in several other screens. The goal is for these layout params to say what they mean in the code itself, with no change to how the rows look or size.

The adapter builds two kinds of rows by hand. The footer row gets new RecyclerView.LayoutParams(-1, dp_20). The TYPE_TITLE row's params depend on tipText. When the tip is empty, it gets (-1, dp_20) and no compound drawable. Otherwise it gets (-1, -2) and the gradient drawable on the start side. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: the comment next to the title branch spells out "-2" just so the reader can follow it.

My fix is to swap each literal for RecyclerView.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the inherited ViewGroup.LayoutParams constants, so the values are identical. I could add a small helper or a local constant, but naming the framework constant at the call site is clearer and matches how I am treating the other screens. Those include TeamInviteActivity, HonorBadgeFragment, CoachConversationFragment and the one-key login helper, which also uses RelativeLayout.TRUE. The dp_20 heights and drawable choices stay as they are. The comments now only need to describe intent, so I drop the "(-2)" aside. I keep the sentence above the footer that explains -1, since it still describes the full-width behavior.

The rendered layout should not change at all, so no new behavior needs testing. At most, a quick check can confirm that the footer and the empty-tip title still measure to full width at dp_20 height, and that a title with a tip wraps its text height.